The loan screens still carry naming copied from the savings side. The loans filter bottom sheet keeps its loan products in something called "saving products", and the loan fragments must call a "saving products" setter on it. Several loan activities also carry clutter: redundant casts to ArrayList when filling spinners, an unused local list, a validation method that builds a flag only to return true, and a vaguely named "due" value that actually holds the outstanding amount. I want the names to say what they hold and the clutter gone, with no change in how filtering, spinners or validation behave.

In the loans filter dialog, the field savingProducts holds a List of LoanProducts. setSavingProducts stores it and rebuilds the product spinner with a "--Product--" header at position 0. setPreviousData scans it to preselect a label, and the filter action maps spinner position p to savingProducts.get(p-1), or -1 when getSelectedItemId is not above 0. The logic is fine. The name is misleading, and the public setter spreads that misleading name into RegularLoanTransactionFragment and OnetimeLoanTransactionFragment.

I'll rename the field to loanProducts and the setter to setLoanProducts, then update both fragment call sites. I'll leave indexing alone. The p-1 mapping, the -1 for the header, and the "code - mnemonic" label that setPreviousData must match all stay exactly as they are. The comments that mention the old field name move to the new one so they still point at real code. The (int) cast on getSelectedItemPosition() goes, because that call already returns an int. I'm renaming instead of adding a second setter or an alias, because the only callers I know of are those two fragments. I still need to search the project for any other caller of the old setter name.

The spinner calls in the loan activities cast their lists to ArrayList<String> before passing them to InputUtils.prepareSpinner. Three comments explain the casts as safe because the lists were built as ArrayLists. I'm dropping the casts, which probably means prepareSpinner has to accept a List<String>. I need to check its overloads, with and without the selected-code argument, and widen them if they still ask for ArrayList. In AbstractLoanRebateActivity I'll also rename saveProductLabel to productLabels and the loop variable to loanProduct. checkValidation becomes a plain return true. The unused productIdList in the deposit activity goes. getMemberList in the saving activity returns the repository result directly instead of allocating a list and throwing it away. In AbstractRegularLoanTransActivity, due1 becomes outstanding, because it is parsed from editTextOutstanding.

Nothing here should change behaviour, so tests should pin down what already happens. Choosing the header in the filter gives productId -1. Choosing spinner position 3 gives the id of the product at list index 2. setPreviousData still preselects the matching label, and when several products match, the last one wins. The regular loan amount check still rejects an amount above the parsed outstanding, and it still rejects any positive amount when the outstanding text fails to parse.